When the screen for finishing a job can't load the original reward amount, perhaps because the network is down, pressing confirm after entering a pay and return amount crashes or misbehaves. Instead, the user should get the usual network error toast ("网络请求错误").

Today postCommit first checks that finshEdPayPrice and finshEdReturnPrice are not empty. It then parses both, adds them, and compares the sum against Double.valueOf(accout). accout is probably filled in only when getdata succeeds, so after a failed load it stays null. Double.valueOf(null) then throws, and the user gets a crash instead of a message. Parsing a default of zero would be wrong, because it would reject every split above zero with the misleading "大于您的原始报酬" toast. A split against an unknown original has no meaning, so I want a distinct message.

I'll add a null check on accout after the two emptiness checks and before the sum comparison, and show "网络请求错误". Keeping the empty-field toasts first leaves their behaviour unchanged. I'll also update the ordering comment. A test should open the screen while offline, enter 70 and 30, confirm, and assert that toast. It should then run the normal ending flow to show nothing else regressed.